The room-detail map screen calls an Anko helper named `a` for two different jobs: setting the back button's close icon and setting the pressed marker's description text colour. It is unclear what these calls do, and they may not resolve against the Anko library. Both calls should use clear, standard Anko APIs.

Right now `initListeners` calls `iv_back.a(R.drawable.nav_close)` to show the close icon on the back button. The marker-state handling calls `tv_desc.a(R.color.gray_b2)` when the state is `PRESSED`. Both rely on an import of `org.jetbrains.anko.a`. That name says nothing about its purpose. It also covers two different jobs, an image resource on an ImageView and a text colour resource on a TextView, so it is probably not a real Anko symbol and likely fails to compile or misleads readers.

I'll replace the calls with Anko's `imageResource` and `textColorResource` extension properties. Those state the intent directly and match the view types. I'll import each one explicitly instead of using a wildcard, to stay consistent with the existing import style.

The behaviour should stay the same: the back button still shows `nav_close` and still finishes the activity, and a pressed marker's description turns `gray_b2`. Other places in the project that import `anko.a` probably need the same cleanup and are worth checking. A simple UI check should confirm the icon and the pressed-state text colour.